When a member connects to the domain manager, its MBean server starts forwarding calls to the domain manager before its existing MBeans are registered there. A kernlet starting on another thread at that moment can find its MBeans missing. The member's own MBeans, including any registered during the handover, should be at the domain manager before calls go there, and calls should keep finding them locally until then.

Today `connect` first calls `mbeanServer.setRemoteMBeanServer(remote)` and only then walks `getRegisteredObjectsMap()` to register the local MBeans at the remote server. From the switch until that loop finishes, calls already go to the domain manager, which does not yet know those MBeans. A kernlet on another thread that looks one up in that window fails. Keeping the same two steps and only swapping their order would leave a new problem: an MBean registered locally while the loop runs would be missing from the one snapshot.

So I register first and switch last. I pull the loop body into a `register` helper and run it in rounds. I keep a `done` map of names already sent, take a fresh snapshot after each round, drop the names in `done`, and stop when nothing new is left. Then I set the remote server. I must still check that `getRegisteredObjectsMap` returns a copy, because removing keys from it must not change the server's own map. The test should use a remote that records each `registerMBean` and checks that the server is not yet online each time. It should register a second MBean during the first round, then expect both names in order and the server online at the end.